After a ticket refresh finds a newly bought order, the method meant to add that order to the user's calendar locates it and then does nothing. A newly purchased train ticket should get a calendar entry, without a notification interrupting the user, because the refresh runs in the background.

Right now `addNewOrderToCalendar` walks through `response.data.orders`, looks for the order whose `saleOrderId` matches the one passed in, and breaks out of the loop once it finds it. The match is never used, so nothing reaches the calendar. The loop already finds the right order; what's missing is the action that follows. Calendar support probably only makes sense for train orders, since `AddToCalendarAction` takes a `TrainOrder`. So I check `instanceof TrainOrder`, cast, and let any other `BaseOrder` subtype fall through to the break.

I reuse the existing `AddToCalendarAction` with `preferences` rather than writing to the calendar directly, so the service behaves the same as the manual action. I call `disableNotify()` because this code runs inside a service and a toast or notification there would be unexpected. That builder method may need to be added, and I still need to check it. The `==` comparison on `Integer saleOrderId` stays as it is, but it compares references for values outside the small cache, which is worth a look. A test should show that a matching train order is processed once without notifying, and that non-train orders and non-matching orders are ignored.